The invoice prize-check screen has fallen out of step with the classes it depends on. The lottery result model now exposes the winning number under a different accessor name. The spacing decoration's bottom-spacing method is really a setter, but the call site still reads like a getter. Because of this, the fragment no longer matches the current APIs: the three-digit grid, the super, special and first prize dialog messages, and the input pad spacing all depend on calls that are out of date. I want the screen to build and behave as before against the renamed APIs, with no visible change to users.

This fragment reads a prize number from each PrizeResult in two places. The first is the grid of last-three-digit cells, where it takes the last three characters of the number string. The second is the result dialog: for super, special and first prize, it formats thredResult's number into a string resource next to the prize amount, and for super and special also next to the prize name. It also configures a SpacingDecoration for the input pad, and it calls getBottomSpacing with a pixel size. That call is plainly a setter misnamed as a getter. The result model's accessor is now getPrizeNo, and the decoration's method is setBottomSpacing, so these call sites have to follow. The other fragments that use SpacingDecoration are being moved to setBottomSpacing the same way, and this screen should match them.

The fix is a rename at each call site, not an adapter or a deprecated alias kept alive on the model. The meaning does not change. getPrizeNo returns the same number string the substring logic relies on, and the decoration still gets invoice_pad_item_divider as its bottom spacing. I keep the substring of the last three characters unchanged. It still assumes a string of at least three characters, which is the same assumption as today, and I am not widening the scope here. The n < prizeCount guard and the blank-cell branch also stay as they are.

Other callers of the old PrizeResult accessor probably exist, for example in InvoicePrizeChecker or in adapters, and they still need a look so that nothing references the removed name. A useful test builds PrizeResult fixtures and checks that the grid shows the last three digits of each prize number. It should also check that the super, special and first prize messages contain the full prize number. An instrumentation or layout check can confirm the pad's bottom spacing equals the divider dimension.